Tapping 联系客服 on a group-buy item in PinBigDetailActivity crashes when the goods detail has no pictures, because it always reads the first image. The chat should still open for such items, with the goods card's image left empty. The same crash happens on the sibling detail screens and should be fixed there too.

When the customer-service button is handled, PinBigDetailActivity builds a ChatGoods from mGoodsDetailBean and calls getGoodsImg().get(0) unconditionally. The comment above that call admits it assumes at least one image. An empty list throws, and probably so does a null list, so the chat never opens. The same line exists in PinShallDetailActivity and NewPeopleDetailActivity, so those need the same guard.

I'll keep the change local: use ListUtil.isEmpty on the image list, which presumably covers both null and empty, and fall back to an empty string. I prefer "" over null so the serialized ChatGoods and the chat UI get a harmless value. The rest of the card, such as id, name, unit and price, is still filled as before. A test should clear an item's images, log in to IM, tap tv_bottom_kefu, and assert that ChatActivity starts with a chatGoods whose goodsImg is "".